When the app rebuilds the "showing ended" success screen from its saved state, for example after a configuration change or process death, the screen comes back empty. The address fields are missing, and the skip-countdown choice is lost. The restored screen should show the same property address and keep the same countdown behaviour as the original. The related key-return confirmation screen should keep its BLE capability the same way.

Right now ManuallyEndShowingSuccess fills in streetAddress, cityStateZip, addressLine2, city, state, zipCode and skipCountdown only in its first constructor. The Bundle constructor just calls super(args). A controller rebuilt by the framework through that path therefore has every field null. The field comment already says that onCreateView treats a null skipCountdown as false, so a restored screen probably starts the countdown even when the caller asked to skip it.

The fix is to write each field into getArgs() in the first constructor and read it back in the Bundle constructor. The strings go in with putString. skipCountdown is a Boolean that may be null, so I use putSerializable for it, which keeps null distinct instead of forcing false. The existing null-means-false handling in onCreateView then still applies. Persisting the whole PropertyRecord is not the approach I want, because the other controller notes that the record holds a BluetoothDevice. For ManuallyEndShowingConfirmKeyReturn I store only the blecapable flag and rebuild a bare PropertyRecord from it, since that flag is the one field returnKeyClick() reads. A test should build each controller, recreate it from getArgs(), and check that every field matches, including a null skipCountdown.